The custom text view misbehaves in three ways. Its text draws invisible instead of in the configured text colour. The content and compound drawables fail to recentre even when they fit. A click listener set twice within the same millisecond is silently dropped. The text should show in its colour, centring should work whenever the content fits, and every listener assignment should take effect.

In onDraw the paint shader is a LinearGradient whose two colours are both 0, which is fully transparent, so every glyph draws see-through. Using currentTextColor for both ends keeps the shader in place but makes it a solid fill of the view's real text colour, so it follows any later colour changes. The measuring code adds paddingStart and paddingEnd to desiredTextWidth before comparing it with desiredWidth. desiredWidth is probably already the space inside the padding, so the padding gets counted twice. That makes the "content fits" test fail too often and skips the switch to Gravity.CENTER. I need to confirm how desiredWidth is computed, then drop the padding from the sum.

In setOnClickListener, the strict comparison "> 0L" rejects a second call made in the same millisecond as lastClickTime. Changing it to ">= 0L" lets those calls through. Tests should check that the drawn text takes on the text colour, that a fitting label with drawables and non-zero padding ends up centred, and that two quick calls to setOnClickListener both attach their listener.